Opening a category menu from the home tab, such as Announcements or Events, does not reliably list that category's items. The survey loading state and error toasts get updated from a thread other than the main one, and that fails or gets lost. The category list should show its own items, and errors should still surface as toasts.

In ContentViewModel2, onRequestStarted3, onRequestFinished3 and onRequestError write to surveyLoadingState and toastMessage with setValue. LiveData's setValue has to run on the main thread. These look like Rx callbacks: a Disposable, a Throwable, a List returned as the fallback. They probably run on whatever scheduler the request subscribes on, so the write throws. The list never settles, or the fallback empty ArrayList is lost. Switching all three to postValue makes them safe from any thread. I'd rather do that than add observeOn to each call site, because these handlers may be wired into chains I'd have to track down one by one.

The catch is that postValue coalesces. If started and finished are posted before the main looper runs, observers only see COMPLETED. For a spinner that is acceptable. Tests must idle the main looper before they read these values. The new menu tests should pin down that Announcements lists "New parking rules" but not "Quarterly results are in", and that Events lists "Winter party".